The newInstance factory in DetailTeamFragment names its local instance listTeamFragment. That name is misleading because it is a detail fragment, not a list. Sibling fragments also use unrelated names like mainProfileUserFragment and myDash. Local names in these factories should be accurate and consistent, so readers aren't misled when moving between fragments.

DetailTeamFragment.newInstance creates a DetailTeamFragment and stores it in a local called listTeamFragment. It sets interactionInterface on it and, when data is non-null, parses the JSON into profileSinergia with Gson before returning it. The name probably came over from a list fragment. It suggests the wrong class to anyone scanning the code. MainTeamsFragment and MyChallengesFragment have the same problem, with mainProfileUserFragment and myDash, so I'm fixing all three together.

The local isn't visible outside the method, so a plain rename to fragment is enough. It changes nothing about behaviour: the null check on data, the Gson parse and the field assignments stay as they are. I'm not restructuring the factories, for example moving DetailTeamFragment to arguments the way MyChallengesFragment does, because that would change behaviour and belongs in its own change. No new test is needed. Existing callers of newInstance should behave the same, and a compile check is the main thing to confirm.